Searching for files by suffix on external storage misbehaves. While a scan runs, the screen gets a stream of intermediate results, one update for each directory visited, rather than one final answer. Starting a second search while one is still running mixes results, and the list shown on screen is cleared out from under the adapter. The wanted behaviour: one search runs at a time, the screen gets exactly one result (empty or the full list) when the scan finishes, and a new search never disturbs the list already displayed.

Today `scanDirectory` recurses into each non-hidden subdirectory. Every call, nested ones included, reaches the tail that posts a handler message: what 1 with `fileList` as obj when the list is non-empty, and what 0 otherwise. So the handler runs once per directory. It flips the progress bar and the empty view each time, and the last message, from the top call, is the real answer. The handler also keeps `msg.obj` as its `fileList`. That is the same list the scan appends to. `startSearch` calls `fileList.clear()` at the start, which wipes the list the adapter may be showing. Nothing stops a second `startSearch` from running while a scan thread is still using that list.

I track recursion depth in a `scanDepth` counter. I increment it around each recursive call and decrement it after, and return before the posting block when it is above zero, so only the outermost call sends a message. I prefer this to threading a depth parameter through the method, because `scanDirectory`'s signature and its callers stay the same. For concurrency I add a `scanning` flag. It is set in `startSearch`, which returns early if the flag is already set, and cleared in both handler cases 0 and 1. Since every finished scan now posts exactly one message, the flag is always reset. Instead of clearing `fileList`, I give it a fresh `ArrayList` so the displayed list is left alone.

Edge cases: a root with no matches must still post case 0 once, and that clears `scanning`. The counter is only safe because one scan runs at a time, which the flag guarantees. A test should check that a nested directory tree produces a single handler message with all matches, and that a second `startSearch` during a scan does nothing.